In the order detail screen for 代驾 orders, the code that builds the pick-up time range keeps the formatted start time in a local variable called `str2`. The same placeholder names (`str1`, `str2`, `i2`) turn up in several other places across the app. A reader has to trace each one back to its assignment to learn what it holds. In this file, the comment that explains the substring arithmetic also has to refer to "str2's pattern". The variable should have a name that says what it holds, with no change in what the screen shows.

The order detail activity fills the pick-up time text in two places: the normal detail view at `pickCarTime_text` and the waiting-for-acceptance view at `pickCarTime_text_daijiedan`. When the time is not shown through `getTime`, both branches do the same steps. They turn `getPickCarTime()` into a timestamp with `date2TimeStamp`, format it with the pattern "yyyy年MM月dd HH:mm:ss", and store the result in `str2`. They then cut that string at `getPickCarTime().length() - 3` and append "-" plus characters 11 to length − 3 of `getPickCarTimeEnd()`. The value is the start half of the displayed range, so I'll rename it `startText`. The other screens being cleaned up in the same pass use the same name for the start of a time range, which keeps the naming consistent.

This is a rename only. Both branches keep the substring bounds, the format strings and the concatenation exactly as they are. The comment above the first branch names the variable, so I'll update it to say "startText's pattern" and leave the rest of its explanation unchanged. I could also pull the duplicated formatting into a shared helper, since the two branches are identical apart from the target TextView. I'm leaving that out on purpose: it would change structure rather than names, and a pure rename should be easy to review as having no effect on behaviour. The cut at `getPickCarTime().length() - 3` assumes the formatted text has the same length as the raw input, and that assumption still depends on the date format. I'm not changing it here.

Nothing outside this method reads the local, so no other code needs to change. A test, if there is one, should confirm that both views show the same text for the same pick-up start and end times before and after the rename. A build is probably enough to catch a missed reference.